The pull-to-refresh scroll listener and the other view-mode helpers in the home package use member names the activity no longer has (pullRefreshListView, setRefreshState, productAdapter and so on), so they do not build against GiftPromotionActivity. They should work with that activity's real grid, adapter and index callback so the gift promotion page has working scroll and refresh handling.

Today the listener's onPullBaseScrollChanged checks paramInt2. At zero it finishes a refresh that is still running on pullRefreshListView and calls setRefreshState(3). Otherwise it calls setRefreshState(2) and reads getHeaderHeight without using the value. GiftPromotionActivity keeps the pull-to-refresh view in pl_grid and probably gets onIndex from IndexCallback, so these references no longer resolve. Rather than keep a gift-only copy of the listener, I point this shared one at pl_grid and onIndex and have the activity register PullScrollListener. I keep the logic as it is, including the unused header-height read.

The sibling runnables need the same renames: pga, plv, data and pl_grid in place of productAdapter, productGridView, productList and productListView. The activity's other helper classes (FilterSnapListener, EmptyRefreshListener, SearchResultTypeToken) probably need checking for the same mismatch. A test should show that at offset zero onRefreshComplete runs only when isRefreshing is true and onIndex(3) is always called, and that a nonzero offset calls onIndex(2).